Loading the local and server data for the RSF list can sometimes produce no merged list, or merge the list twice, when both loads finish at about the same time. The merge should run exactly once, after both the local and the server load have finished, whichever one completes last.

Right now each loader clears its own flag, either mLocalDataLoading or mServerDataLoading, and then reads the other flag to decide whether to call merge and rsfActivity.setupList(). These loaders probably run on separate threads. The clear and the check are separate steps with nothing ordering them. If both threads clear their flags before either one checks, both see the other as done and merge twice. Without visibility guarantees, a thread can also read a stale true, and then neither thread merges.

I'll put the clear and the check together in one synchronized block on RsfManager.class, keep the outcome in a local doMerge, and call merge outside the lock. That way the lock is not held during merge or the UI setup. Making the flags volatile alone would not be enough, because the clear-then-check would still not be atomic. The case a test should pin down is both loads finishing together: merge must run exactly once. I still need to check where the flags are set back to true, since those writes should probably take the same lock.